The detail page runs its own vertical pager for swiping through videos, duplicating what the main feed pager already does. It should reuse the feed's pager so paging, page selection and current-video lookup behave the same on both screens without two copies to maintain.

I want DetailFragmentPanel, in the detail.panel package, to become a subclass of the feed pager hierarchy through BaseListFragmentPanel instead of BaseFeedPanelFragment. In FeedActionPanel, two things block that. The feedParams field has no accessor, so the detail panel cannot hand its detailParam to the pager. And onSelectionChanged is package-private, so a Kotlin subclass in another package cannot override it to react when a page is selected. I plan a plain getter and setter pair rather than widening the field, because Kotlin then sees feedParams as a property. The detailParam setter can then write to it directly. I plan to make onSelectionChanged protected rather than public, since only subclasses need it.

Edge case: the setter only stores the value. Pages that already exist are not rebuilt, so detailParam probably has to be set before the view is created. The call sites still need a look for that. Other members the detail panel now relies on, such as currentIndex and the adapter's getPageAt, also need checking in the base classes. A test should check that assigning detailParam updates feedParams. It should also check that a settled swipe reaches the subclass's onSelectionChanged override and moves currentIndex.